The muxer factory exposes two public fields, `useFlag` and `unsetTimestampUs`, whose names say nothing about what they control. Anyone configuring or reading the factory has to guess that the boolean is the fast-start setting passed to the inner writer and that the long is the video duration handed to each muxer. The fields, and the matching constructor parameter, should be called `fastStart` and `videoDurationUs`, with no change in behaviour. Dead statements nearby should also go.

Today the two-argument constructor sets `useFlag` to true when the low bit of `flags` is set and otherwise uses the caller's `defaultFlag`. It always sets `unsetTimestampUs` to Long.MIN_VALUE + 1. When creating a muxer, it wraps a `FileOutputStream` in `k2.d_2`, builds `k2.k_2` with the boolean, and passes the long to `FileMuxer`. From where each value ends up, the boolean is probably the fast-start option and the long the video duration, so I am renaming the fields and the parameter to match. I am also folding the temporary `resolved` local into the assignment. The ternary keeps its exact form, so the default constructor, which passes flags 3, still gets fast start, and the class comment follows the new name. I am dropping the unused local `field` that reads `o4.P_2.Y` after the audio-types branch, and the matching unused `Object d = D_2.d` in `PayloadDecoder`. Reading a static field can trigger class initialisation, so I still need to check that nothing depends on that side effect.

Both fields are public, so every other reader of `useFlag` or `unsetTimestampUs` in the project has to be found and updated. A plain rename is better than adding getters, because it keeps the field-style API callers already use. Tests should pin down the flag resolution: the default constructor, (0, false), (0, true) and (1, false) should give true, false, true and true. They should also check that `videoDurationUs` equals Long.MIN_VALUE + 1, and that a created muxer receives both values.